The adapter for the GalnoRix "create" list still calls helpers with opaque names. The two constant lists are built through `l1_2.e`, imported from `androidx.lifecycle`, and the cover thumbnail is loaded through `androidx.room.f_2.f`. Neither name says what it does, and both sit under androidx packages where they don't belong. This makes the adapter hard to read and ties it to helpers the rest of the codebase is moving away from. The adapter should build its lists and load the cover image through the standard Kotlin collections and Coil APIs directly. Its behaviour should stay the same.

Right now the adapter builds `ICON_RES_IDS` and `COLOR_HEX_CODES` with `l1_2.e`. Each is called on a fixed array of four elements: four mipmap icon ids and four hex colour strings. The comment requires the two lists to stay the same length because one layout position indexes both. In the bind method the cover is loaded by `androidx.room.f_2.f`, which is passed an `ImageRequest.Builder` whose data is the 100dp thumbnail URL, the `ivCover` view, and Coil's image loader. From those arguments, the helper probably sets the view as the target, builds the request and enqueues it on the loader. I'm not sure that is all it does, so I'll confirm that before treating the replacement as equivalent.

The cleanest fix calls the real APIs directly. `CollectionsKt.listOf` over the same arrays gives the same fixed, ordered lists, so the lengths and the index pairing stay as they are. For the image I call `Coil.imageLoader(context).enqueue(...)` and set `.target(ivCover)` and `.build()` on the builder inline. I could have wrapped this in a small local helper, but the call is a single line and sibling files are already moving to explicit `ImageRequest.Builder` usage, so inline matches them. The `androidx.lifecycle.l1_2` import goes and `kotlin.collections.CollectionsKt` comes in. The other files touched in this cleanup make the same kind of swaps.

A test should pin down a few things. Both lists should keep four elements in their current order, and the shared index pairing should still hold. Binding an item should still issue a request for the thumbnail URL into `ivCover`, and the stroke colour should still come from `COLOR_HEX_CODES` at the layout position. A position past the fourth still throws, exactly as it does today.